The range picker dialog no longer compiles. OptionList.getOptionItemByIndex now returns an option item instead of a plain string, but RangeSelectFragment still treats the chosen min and max options as strings. The dialog has to build again and keep storing the selected range.

When the user confirms, RangeSelectFragment reads each spinner's selected position. Position 0 means no choice, so for a higher index it looks up getOptionItemByIndex(index - 1) and passes the result to rv.setMinValue or rv.setMaxValue. Both local variables are declared as String. Since the option lists now hold OptionItem objects, those assignments stop compiling. RangeValue's setters probably accept OptionItem now. That needs a quick check, but the fragment already passes the option straight through, so the setter signatures are what count.

The smallest fix is to declare the locals as OptionItem and import com.aldevex.search.OptionItem. I could convert back to a string with the item's value at this point, but that would throw away the label and number the range probably needs later. The index offset, the null check on minOptions, and the separate branch for when minOptions is absent all stay as they are. I still need to look at what that branch assigns, because it may produce a String. A test should set both spinners to real positions and check that the RangeValue holds the matching items, and that position 0 leaves both ends unset.